The older letter-index screens still set their side-bar letters through a legacy setB name on MyHotLetterListView, which only forwards to setLetters. Nationality select already calls setLetters directly. Callers should all use the one setter name so the legacy alias can go.

MyHotLetterListView extends HotLetterListView and adds two things: a setB(String[]) that just calls setLetters, and a listener adapter. This screen builds an array named b holding "#", the hot label and A–Z, then passes it to setB. The airbag city select and flight city select screens also call setB, though the flight screen's array is named indexLetters. The nationality screen already calls setLetters on its view. The alias adds nothing, and the two names for one setter make the API confusing. The class comment even says the subclass exists partly for that setter name.

I am calling setLetters directly and renaming the local array from b to letters so it says what it holds. I am keeping the listener wrapper, since the screens still need their listener type. Once every caller is switched, setB can be removed from MyHotLetterListView and the class comment trimmed. I should search for any remaining setB callers, because a missed one will fail to compile. The behaviour does not change: the same array reaches the same setter. A check that the side bar still shows "#", the hot label and A–Z in that order on this screen is enough.